In the multi-layout activity list, a row that first shows the fourth layout can later be recycled for a one-, two- or three-image item. When that happens, the fourth layout still shows and overlaps or stacks under the correct one. Each row should show only the layout that matches its item's show type, so that scrolling never leaves leftover content from another row.

In onBindViewHolder, each show-type branch makes its own container visible and hides the other two. Show type 1 uses ll_type_one, show type 2 uses ll_type_two when the shop list has at least two entries, and the third branch uses ll_type_three. None of these branches touches llTypeFour. Visibility is sticky on a recycled ViewHolder, so a holder that was bound to a fourth-type item keeps llTypeFour visible after it is rebound to a type 1, 2 or 3 item. That explains the stale content seen while scrolling.

The smallest fix that matches the existing style is to set llTypeFour to GONE in each of the three branches, next to the other GONE calls. A shared reset that hides everything before the switch would be tidier, but it would reshape every branch. I want this change to stay narrow. I still need to check the fourth branch itself, and what happens when no branch matches, for example show type 2 with fewer than two entries. In that case all four containers probably keep whatever state they had last. That case is not handled here. A test should bind a holder to a fourth-type item, rebind it to each of types 1, 2 and 3, and assert that llTypeFour is GONE and only the matching container is VISIBLE.